Service usages shown for a prior auth's usage records can belong to a different prior auth. Every AuthUsage returns the same shared list, the one filled by the most recent lookup, so loading a second prior auth changes what the first one's usages report. Each AuthUsage should keep the service usages that were looked up for its own prior auth, and copies should carry them too. This matters because users can otherwise see another authorization's service history attributed to the wrong record.

Right now getUsages simply returns the static _serviceUsages. AuthUsage_S.lookupAll replaces that static with a fresh ArrayList on every call. Any AuthUsage instance, for any prior auth, therefore reports whatever the latest lookup produced. The comments even describe this as intended, but it is wrong as soon as two prior auths are loaded one after the other.

I want to keep the static as the transfer point, because lookupAll fills it while it parses and I'd rather not change what lookupAll returns. Inside getUpdates I capture _serviceUsages into a local straight after calling lookupAll for pa. That way the list I hold is the one for this prior auth. Once the AuthUsage list au is built, I assign that captured list to a new transient per-instance field _usages on each entry, and getUsages returns the field. The copy constructor already shares _skel, and it should share _usages the same way so copies report the same list. The field is transient like _pa, so after deserialization it is probably null until another getUpdates runs. I also need to update the comments on the static and in lookupAll so they describe the new handoff.

One edge case is that instances built outside getUpdates start with null _usages. Before, they would have seen the shared list. It still needs a look whether any caller relies on that. A test should load two prior auths in turn, then confirm that the first one's usages still return its own service usages and not the second's. It should also confirm that a copied AuthUsage returns the same list as its source.